On the event screen, the route from my location to the destination is requested before the map is ready. Since the reply draws on the map, the route can go missing or fail when it arrives first. The route should reliably appear once the map shows.

Today, during setup, an ongoing event (status 1) calls getEventDetail, and every other event calls showPath straight away. That call uses the stored location from the PrefManager as the source and getDestLat/getDestlong as the destination. The map itself arrives later, in the async callback that calls addMarkers. showPath's result draws on the map, so if the reply comes back before that callback runs, there is no map to draw on. That is an ordering problem, not a data problem. Guarding inside the result handler would only drop the route, so I'd rather issue the request from the map-ready callback, right after addMarkers.

I'll drop the else branch in setup and request the route there for every event. That includes ongoing ones, so I need to check that this does not clash with whatever eventDetail draws. For the destination I'll use event.getLatLng(), which I should confirm returns the destination coordinates. EditEvent has the same early request in its view setup and needs the same move. A test should open an upcoming, not-yet-started event and check that the route request happens and draws once the map exists, with no failure.